The application object's accessor for the logged-in user is being renamed to make clear it returns the current session's user. The plan list screen still calls the old name in its initial load and its reload. It must follow the rename so the project builds, with no change in behaviour.

PlanListFragment builds a RecoveryPlanListTask in two places, the first load and the reload. Both start at offset 0, pass typeId, and take the user id from EconApplication.getInstance().getUser().getId(). The accessor is probably being renamed on EconApplication. If so, any caller left on the old name stops compiling. The same call also appears in the pull-to-refresh listener, the health file, index and consult screens, several activities, AnnouncementListTask and the launcher task, so all of them move together. I am not adding an alias that keeps getUser alive next to the new name. Two names for one thing would let callers drift apart.

The launcher still stores the user through setUser. Only the getter moves, and I still need to check EconApplication for the matching rename. Behaviour should stay exactly the same. Like before, neither site here checks for null before calling getId(), so both still need a logged-in user. A test should confirm that the first load and the reload still send offset 0, the fragment's typeId, and the logged-in user's id.